The lag monitor thread is tied to the trading application class and logs through that owner's own logger. The other helpers in this package already work against the shared application configuration and the common logger. The monitor should do the same, so the helpers stay consistent and it no longer depends on the trading app type.

Right now LagMonitorThread keeps a final TradingApp owner, takes one in its constructor, and writes its lag message through owner.logger.debug. That message is the prefix plus the elapsed time, and it fires only when aftm - bm exceeds 1000. Neighbouring classes like AntialiasedLabel, InfoButtonListener and DeferredLoader are moving their owners to synevio.AppConfig. DeferredLoader already logs through Lorritix.getLogger(). DelayedTask will call owner.owner.refresh() on this thread's owner field, so that field has to be an AppConfig that offers refresh().

I'll change the field and constructor parameter to AppConfig and import it along with Lorritix. The debug call will go through Lorritix.getLogger() instead of a logger on the owner, so nothing depends on AppConfig having a logger field. The threshold, the elapsed-time rounding and the exception handling stay as they are. Whatever creates LagMonitorThread still needs a look to make sure it passes an AppConfig. A test should pin down that a delay over the threshold logs one debug line through the shared logger, and that the refresh reaches the AppConfig owner.